The quake list screen does not build against the rest of the app. It still calls short, unclear fragment methods such as g(...) and a(...), the old test-mode constant, and the old Utils.showMessage helper, while the other screens already use the standard fragment calls and the current shared helpers. The quake list should compile and keep working as before: arguments passed, ad test mode honoured, no-quake alert and download notice shown.

Right now QuakeListFragment passes its bundle with fragment.g(args) and reads strings through a(R.string...). That clashes with the rest of the project, which is moving to the standard ListFragment and Fragment calls: FolderFragment already uses setArguments and AudioListenFragment uses getString and getActivity. The file also reads AppConfig.TEST_MODE and calls Utils.showMessage. In RenameFileListener that helper has been replaced by NetUtils.showAlert, and an AppConfig constant there has turned into the camel-case field downloadPath. So the probable fix is to follow the same pattern: use setArguments and getString, read AppConfig.testMode, and use NetUtils.showAlert for the empty-list alert. I still need to confirm that testMode really exists in AppConfig.

I am leaving Utils.showNotice in the download catch block as it is. Only its string lookup moves to getString, because nothing suggests showNotice was renamed. I will check that it still exists in Utils. The test-mode ad builder still calls .b(""), and I am not touching it here, since I cannot say what it should become. A test should check three things. The bundle given to newInstance must come back from getArguments. When there are no quakes, an alert with the no_quake text must appear. A failed map launch must still show the nodownload notice.